Several helpers this knowledge list screen relies on have names that no longer say what they do, and the same helpers are used by other activities. The network check sits in a general utility class. The state/toast helper is named as if it only handled dialogs. The data-store and preferences getters for cached categories and purchased knowledge have vague names. Please bring this screen in line with the names the rest of the codebase is moving to, so it builds alongside the other activities. Reading, caching and offline behaviour should stay exactly as they are.

This activity loads knowledge categories, per-tab lists and purchased ids in the background and then hands the results back to the main thread through UiHandler. It checks connectivity through AppUtils.isNetworkAvailable in three places: the category loader, loadKnowledge's network guard, and loadPurchased. It keeps a DialogHelper as stateHelper, which shows the network-error toast and sets up the page overlay in showPageLayout through setupDialogWindow. It reads cached categories with app.dataStore.getString("knowledge_category") and cached purchased ids with app.preferences.getCachedPurchasedIds(). These calls work, but the names are misleading. A network check does not belong in a general utility class, and the helper does more than dialogs.

The shared helpers are being renamed project-wide. The other activities I'm touching switch to NetworkUtils and AccountHelper, read the data store through getHash, and call preferences getters such as getBgmList. So this file has to follow, or it will stop compiling once the old names are gone. I'll swap the imports to NetworkUtils and AccountHelper. The field type and the constructor call for stateHelper become AccountHelper, with the field name unchanged. The category cache read becomes dataStore.getHash with the same "knowledge_category" key. Both purchased-id reads become getPurchasedKnowledge. The overlay call in showPageLayout becomes showOverlay, and the argument is still layouts[tagNames.indexOfKey(id)].

I'm renaming at the call sites and not adding aliases or wrapper methods that keep the old names alive. The other screens are already moving to the new names, and keeping two names for the same helper would just bring the confusion back. The field name stateHelper stays as it is, because nothing outside depends on it changing, and renaming it would only add noise. showToastResource keeps its name on the new helper, judging by the other activities, so those calls stay untouched.

The main risk is that a renamed member doesn't behave exactly like the old one. Whatever getHash returns for "knowledge_category" still has to reach the TextUtils.isEmpty check and then ResponseParser.parseKnowledgeCategories, just as the old string did. getPurchasedKnowledge has to return the same ArrayList, because the code calls size() on it, both before the server call and in the fallback branch when the server fails. showOverlay has to accept a layout the way setupDialogWindow did. I still need to check the helper and preferences classes to confirm these are the same methods with new names and not slightly different logic. The initOver guard and the handler message flow aren't affected.

I'll also need to grep for any remaining AppUtils, DialogHelper, getString or getCachedPurchasedIds uses in files I haven't opened yet. A test should pin down the offline path: with no network and a non-empty cached category string, the tabs are still built from the cache. It should also check that loadPurchased shows the cached ids first and falls back to them when the server result fails. Finally, it should check that the network-error toast still appears from loadKnowledge when offline.